Tapping "add circle" in the circle list opens the add-circle page without checking whether the user is logged in, even though `jumpAddCirclePage` is marked `@NeedLogin`. Logged-out users should get the login flow first, and logged-in users should land on the page exactly once. This should match how the other `@NeedLogin` actions in the community module behave.

Right now `jumpAddCirclePage` builds the "/community/CommunityAddCircleActivity" route and calls `safeGo(activity)` directly. Nothing in its body goes through a join point, so the NeedLogin point cut never runs. `originalJumpAddCirclePage`, which the invoke classes proceed into, just calls `jumpAddCirclePage` back. Once the annotated method does route through a join point, that would loop straight back into the login check instead of reaching the navigation. So I'm splitting them. `jumpAddCirclePage` will only build a join point with the shared `wovenJoinPoint` helper (name "jumpAddCirclePage", target `this`, original "originalJumpAddCirclePage", owner `CommunityCircleListFragment`), hand `c()` an empty argument array and a `JumpAddCirclePageInvoker`, then call `a()`. The navigation body moves into `originalJumpAddCirclePage`. This is the same split I'm applying to `followForum`, `jumpSendPost`, `voteTopic` and `dealEditClick` elsewhere, so one approach covers every `@NeedLogin` method.

The method takes no parameters, so the helper's default empty types and names fit. `JumpAddCirclePageInvoker` still needs checking: it should call `originalJumpAddCirclePage` and not `jumpAddCirclePage`, or the loop comes back. A test should pin down that a logged-out tap triggers the login flow without navigating, and a logged-in tap navigates once.